When a player opens the pause dialog in a game and then leaves the app and comes back, the game resumes on its own behind the still-open dialog. The game should stay paused until the player presses one of the dialog's buttons, so that no play time passes while the dialog is up.

Right now onResume always calls resumeRound, which is there so that the first resume starts the countdown. The pause path returns early if the clock is already paused, and otherwise pauses it. When the pause comes from the pause button, the dialog appears and its positive or negative button dismisses it and calls resumeRound. If the activity is stopped and resumed while the dialog is open, onResume restarts the clock even though the dialog still expects to be the one that resumes it. I will record, at the moment of pausing, whether the pause showed the dialog. The `animating` value at that point probably tells me this. I will clear the flag when a dialog button resumes, and have onResume skip resumeRound while the flag is set.

The early return for an already-paused clock matters here. When the activity pause lands on a clock the dialog has already paused, the flag keeps its value, so the dialog's pause survives. In the test, after clicking pause I cycle the activity through pause and resume. Then I check that the dialog is still showing and that idle time still does not count toward the round.